The word list shows a stray "null" at the end of an entry whenever the word's comma-separated text ends in a trailing comma. The entry should display only its real letters, with nothing appended for the empty final slot.

The adapter walks the comma-separated text and fills the `splited` array one slot per piece. A trailing comma leaves the last slot null, as the existing comment says. The join loop then appends each slot to a `StringBuilder`, and `StringBuilder.append` turns a null String into the four characters "null". That text ends up in the displayed word, and the first-letter upper-casing that follows works on the corrupted string.

I could strip a trailing comma before splitting, or size the array from the actual piece count. Either would mean reworking index bookkeeping I would rather not disturb. Treating a null slot as empty during the join is the smallest fix, and it also covers any other slot that stays unfilled. I will update the comment so it no longer describes the "null" text as expected behaviour.

A test should show an entry with a trailing comma rendering without "null", and a normal entry rendering unchanged with its first letter still upper-cased.